On the warehouse selection screen, pull-to-refresh does nothing: the header appears and never goes away, and the list is not reloaded. Scrolling to the bottom starts a load-more that also spins forever. A response with no data, a server error or a network failure likewise leaves the spinners running. Pull-to-refresh should reload the list, and every request outcome should end both the refresh and load-more indicators, so the screen never looks stuck.

Right now the PtrFrameLayout handler's onRefreshBegin is empty, so the pull gesture never triggers a request and the header is never released. onLoad is empty too, so the footer never completes. In getMessageData, only the success path with non-null return data calls onLoadMoreComplete and ptrMain.refreshComplete. The null-return-data branch shows ll_non and returns early. The branch where processResponseError fails does nothing, and onFailure only calls RestClient.processNetworkError. All three leave the indicators running. The comment on the early return even says it stops before the refresh state is touched, which is exactly the bug.

For refresh, I'll call getMessageData(true), since obtain=true appears to be the reset-and-reload path. Load-more has no real work to do: the request carries no page parameter, so the first response is already the whole list. Rather than firing a duplicate request that would append the same rows, onLoad turns off the footer with mAdapterWrapper.setLoadVie(false) and completes immediately. For the three failing outcomes I'll add the same pair of completion calls: the empty-data branch, a new else branch for processResponseError, and onFailure. A test should check that after a refresh with success, empty data, an error response or a failure, refreshComplete runs and the load-more state is cleared, and that load-more adds no duplicate entries.